In GoogleGeoLocationMonitor, the private method that starts a location-info load is named igniteLocationInfoLoad2. The "2" suffix hints at an older or alternate version that is not there, which confuses readers. Give it a plain, descriptive name, with no change in behaviour.

Today both the start path and the change path call igniteLocationInfoLoad2 when need is true. Each does so right after a trace message that still says "downloadLocationInfo()". The method reads the host lifecycle callbacks to check whether the app is in the background and then goes on from there. Nothing about the suffix affects what it does. It only suggests there is a first version somewhere, which is misleading, so I'll rename it to igniteLocationInfoLoad and update both call sites.

The method is private, so the only callers should be inside this class. I still need to check that no other igniteLocationInfoLoad already exists in the class or a parent, such as GeoLocationMonitor, to avoid a clash or an accidental override. Reflection or string references are unlikely, but a quick search is cheap. I'm leaving the stale trace text alone to keep this a pure rename. No new test is needed beyond confirming it compiles and the existing location-start and change behaviour stays the same.